YourLocationActivity doesn't build against the real support, Retrofit and Play Services libraries. It calls methods and types through short, unclear names such as `a()`, `b()`, `c.d` and `l`, and its base class is `c_2`. Nobody can tell what a call like `locationRequest.a(102)` means without digging into library internals. The screen should use the libraries' ordinary public API names throughout, so that it compiles and reads clearly. Behaviour must stay exactly as it is: the location request settings, timeouts, the rainfall and feedback calls, map setup and error dialogs.

Today the activity extends `android.support.v7.app.c_2`. It gets its API wrapper from `ApiRequests.client.a(ApiRequests.class)`. Network callbacks are anonymous `c.d<...>` classes whose two methods are both called `a`, one taking `l<...>` and one taking `Throwable`. Most GoogleApiClient, LocationRequest, MarkerOptions, GoogleMap, UiSettings, LocationSettingsResult and ConnectionResult interactions go through single-letter methods. None of this matches the public surface of AppCompat, Retrofit 2 or Play Services, so the file can't build against those libraries. It also makes the logic hard to review, because `_googleApiClient.b()` and `_googleApiClient.c()` look almost the same while doing opposite things.

The fix is to call each library by its documented name. I'll extend `AppCompatActivity` and use `Callback`, `Call` and `Response` from retrofit2 with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. GoogleApiClient gets `connect`, `isConnected`, `disconnect`, and its builder uses `addApi`/`build`. I also considered keeping thin helper methods that wrap the odd names. That would still depend on names the libraries don't publish, so I'm dropping them outright. The wrapper instance comes from a `retrofit` field on `ApiRequests` via `create`. That interface needs to expose it under that name. YourFieldsActivity also needs the same treatment, and the new SubmitMeasurementActivity should follow the same pattern.

The mapping is the risky part, because several overloads share one short name. On LocationRequest, `a(5000)` and `a(102)` are both `a`. Judging by the values, the first is the interval (long) and the second is the priority (int). Likewise `b(3000)` is probably the fastest interval and `b(1)` the number of updates. I'll map them to `setInterval`, `setPriority`, `setFastestInterval` and `setNumUpdates`, and I need to confirm each overload by its parameter type rather than by position. On MarkerOptions, `a(false)` becomes `draggable` and the two-float `a` becomes `anchor`. On UiSettings, I read `b(false)` as `setZoomControlsEnabled` and `a(false)` as `setAllGesturesEnabled`; both are disabled, but the pairing still needs checking. In the settings result, `a().e()` becomes `getStatus().getStatusCode()`, and `a().a(this, 200)` becomes `startResolutionForResult`. On ConnectionResult, `a()` becomes `hasResolution` and `c()` becomes `getErrorCode`.

The control flow itself must not move. The settings resolution keeps request code 200, which onActivityResult matches. The connection-failure resolution keeps its different code. The camera still zooms to 14. The anchor stays at 0.60/0.60. Location updates are still removed only while connected. A cached last location is still used immediately, with no updates or timer started. The retry branch for `location_connection_error` reconnects the client. onStart connects only while `_rainfallTotal < 0`, and onStop cancels the timer before disconnecting. The feedback success path still opens ThankYouActivity, and failure still shows the feedback network error.

Edge cases are mostly about semantics hidden behind the old names. If I swap connect and disconnect, or isConnected and something else, the timeout path could call removeLocationUpdates on a disconnected client. If I swap interval and priority, the request would silently ask for a priority of 5000. Both would compile. The `@Override` annotations on the Retrofit callbacks help here, because a wrong name fails to build.

For tests, a successful build is the first gate. Beyond that, I want a check on the LocationRequest: interval 5000, fastest interval 3000, priority 102, one update. A callback test should show that a successful rainfall response stores the report ID and reaches showRainfall, and that a failure reaches showNetworkError. I'd also confirm that map setup leaves zoom controls and all gestures off. Finally, a Robolectric-style lifecycle check should show the client connecting on start only when no total is known, and disconnecting on stop.